The comments in UxcPreset name methods and fields that do not exist in the profile code: applySettings, createWindow, config.steerAngles, params.radius and params.angle. Anyone changing the exposure or aperture angle is told to keep things in step with names they cannot find. The comments should name the real members, matching the comment fixes in the other device profiles.

UxcPreset only fills its profile when the product string starts with "UX-5CB " (trailing space included). In that case it sets settings.exposure to 10.0f and settings.apertureAngle to 2.1118484f. Its coordinate-building method then passes 10.0 and 2.111848394913139 as literals to win.configure. The comments that warn about this duplication point at createWindow and params.radius/params.angle, and the class comment names applySettings. The code around them actually uses settings.exposure and settings.apertureAngle, and the sibling profiles call applyDefaults and createCoordinates. The comment about the three filter steering angles points at config.steerAngles, but the filter offsets live under gains.offsets, and the five angles it means are probably ranges.offsets. That pointer needs a check against the code further down.

I am only correcting the comments, not replacing the literals with reads from settings. The other profiles keep their literals too, and reading from settings would move coordinates along with any runtime change to settings. That is a behaviour change this task does not ask for. Because only comments change, there is no behaviour to pin down in a test. The useful check is a search of the profile classes for applySettings, buildCalibration, newConfig, createWindow and params.* in comments, so no stale name is left. I also need to confirm that each name I write (applyDefaults, createCoordinates, ranges.offsets, settings.exposure, settings.apertureAngle) really exists.